The statistics page's total header uses the same caption as the settlement page, which describes a freight sum. On the statistics page the number is a waybill count, so the label misleads users. The statistics page should call it the total waybill count (运单总数), and the settlement page should keep its own title and freight caption.

TongJiFragment binds the title, the tab layout, the pager and the moneyTotal TextView. It never touches the caption beside the total. The settlement fragment appears to inflate the same layout, so whatever caption is written in the XML appears on both pages. Here that caption sits next to a waybill count, which is wrong. Changing the XML text would only move the error onto JieSuanFragment.

So I'll bind the caption view (moneyTotal_name) in TongJiFragment and set "运单总数" in initView after the status bar padding. The ButterKnife ViewBinding also has to bind the field and clear it on unbind. JieSuanFragment should set its own title "结算" for the same shared-layout reason. Its caption can stay "运费合计". A test should check that the settlement page shows the "运费合计" caption and the "结算" title, so neither page overwrites the other.